Several Compose content lambdas store the node constructor they pull from ComposeNodeKeys in a local typed as NodeFactory. The field holds a plain no-argument function, so that declared type does not match what is being read. This breaks type-checking and confuses anyone reading the emission path. Each of these locals should be typed to match the field, which is a zero-argument function, consistently across all the layout-emitting blocks. That way the code compiles cleanly and states honestly what is passed to node creation.

In ContentLambda16 there are four places that emit a layout node. Each one reads composer.n(), builds a modifier through ComposeHelpers3.rememberModifierGroup, touches ComposeDefaults.INSTANCE, and then loads ComposeNodeKeys.nodeFactory into a local declared as NodeFactory. After that it checks for null (composer.b in three blocks, scope in the third), calls throwInvalidApplier, and then throws null. The value is a constructor lambda with no arguments. The declared NodeFactory type does not describe it, and as far as I can tell nothing else relies on that local being a NodeFactory.

The smallest honest fix is to declare the local as kotlin's Function0 in each of the four blocks. I'd rather do that than wrap the value or add a cast to NodeFactory. A cast would keep the wrong type and could fail at runtime, and a new adapter type would add indirection for no gain. Nothing else in these blocks needs to change: the applier guard, the throw null after throwInvalidApplier, and the modifier handling all stay as they are. This file probably needs an import of kotlin.jvm.functions.Function0 unless it already has one. I should check that.

The same pattern shows up in many sibling lambdas, such as ContentLambda12, ChatActivity, SearchBarContent and ButtonComponents, and those get the same retyping, with imports where they are missing. BottomBarLambda also reads a SET_MODIFIER updater, and that one still needs a look. A test should compose each affected block with a valid applier and confirm that a node is created. With no applier, it should confirm that the invalid-applier exception is still raised.